Two byte fields on the race canvas are named `tyreChoice` and `pitState`, but they have nothing to do with tyres or pit stops. They are cleared when a championship or a career is reset, and they are saved in both the settings store and the profile store. Anyone reading the persistence code assumes they hold race-setup options, which makes save and load behaviour hard to follow. The fields should be named for what they actually track: whether a championship or a career is under way. Existing save data must keep loading exactly as it does now.

Right now `resetChampionship` sets `tyreChoice` to 0 along with the default player and team names. The other reset, which sets `seasonRound` to 10 and `trackIndex` to 9, sets `pitState` to 0. The persistence class writes both bytes into the "settings" store after `autoAccelerate`, in a fixed order, and reads them back in the same order. In the per-profile store, `tyreChoice` is stored in the branch that also holds `rankOrder`, `upgradeLevels` and `upgradeCosts`. `pitState` is stored in the other branch, next to `playerNameAlt`, `teamNameAlt`, `seasonRound` and `money`. So each byte probably marks whether one of the two game modes has been started. I will rename them `championshipStarted` and `careerStarted`.

I am renaming in place rather than adding new fields or changing the meaning of what is stored. The byte layout has to stay the same: same types, same positions and the same read/write order in both stores. Otherwise saves already on a device would be misread. Every read and write in the persistence class changes only the field it refers to, and the reset methods on the canvas change to match. While I am in the canvas I am also renaming two misleading image fields. `trackImage` is only drawn during the crash animation, so it becomes `crashImage`. `headerImage` becomes `hillsImage`. Their nulling in the image cleanup routine follows the new names.

Any other use of the old field names elsewhere in the project still needs a search so nothing is left referring to them. A test should round-trip the settings and profile stores and confirm that both flags come back unchanged. It should also load a record written in the old layout and check that the flags and the fields stored after them come back with the same values.